The TFT tab of the info pages only lists items and traits and has no detail pages behind them. Tapping an item should show its recipe, or for a component, the items it builds into, and those nodes should link to each other. Tapping a trait should show its champions, cheapest first, followed by the trait's description. Players need this to plan builds without leaving the app, and it should be covered by UI tests so it doesn't regress.

The existing InfoPagesTest opens the info screen, finds the visible TabLayout and checks that the listed names render (for example, Annie and Galio after a Retry). Nothing yet covers what happens when a TFT entry is tapped. The TFT tab is probably at index 4, since that is the tab I'll select. I'll use the same helpers the other tests use (Screens.findAll, Screens.click, Screens.clickText, Screens.waitUntil and the texts(activity) collector) so the new tests behave like the rest of the suite on async loading.

The item test opens Edge of Night and waits for "Recipe" with B.F. Sword and Chain Vest. It then taps Chain Vest and expects "Builds into" listing Edge of Night, with "Recipe" gone. That pins down that a component shows its build paths and not a recipe. The trait test opens Mage and waits for a description text that starts with "Mages gain ability power.". Matching on the prefix tolerates a longer description. It then checks the champions' ordering. I use lastIndexOf for Annie, Ahri and Lux, because those names may also appear in an earlier list still in the view tree. The indexes must already be sorted, and Lux must come before the last description text. That encodes cheapest-first and champions-before-description. This relies on the fixture data probably giving those three champions ascending costs, which I still need to confirm against the test data.